The "don't show again" notice code in SheldActivity opens its preferences file with a bare 0 as the mode and needs a comment to explain that 0 means private. The mode should be named outright, the same way in every activity with this notice, so readers need no comment.

In SheldActivity, both the write in the dialog's positive-button handler and the read that decides whether to show the notice call getSharedPreferences(PREFS_NAME, 0). The write carries a comment, "Mode 0 is MODE_PRIVATE". The number 0 is opaque, and the comment only exists to decode it. The same pattern appears in NoutActivity, ComplectActivity, DiagnosActivity, SovetiActivity, SendActivity and one other activity. So the fix is to use the framework's named constant, MODE_PRIVATE, everywhere, not just here. I don't want to add a shared helper or a local constant; the name is already inherited from Context.

Behaviour must not change. MODE_PRIVATE is 0, so the same file is opened with the same key, "skipMessage", and the same "NOT checked" default. Once the constant reads clearly, the comment goes. There is no real test to add beyond a check that a previously stored "checked" still suppresses the notice.